When the identity verification screen is opened while the server is out of reach, its load fails and the user is stuck. The only way out is to leave and come back. The screen should show the load's error along with a way to retry, so the user can load it once the server is back.

Today IdentityFragment binds the form's visibility, the send button's text and the notice, and wires the send button to sendIdRequest. Nothing lets the user try the load again after it fails. The view model probably already exposes isRetryState and loadData, which other screens likely use, so that still needs a look. The missing piece is a retry control in screen_identity and its binding, plus the fragment observing isRetryState. The button shows only when the value is true, so null counts as hidden. Tapping it calls loadData. Reusing the view model's own load keeps the notice and form logic in one place. I avoid re-opening the fragment or adding a separate loading path. I also update the class comment.

A test should open the screen from the profile with the backend paused. It should wait until retry is visible and check that the notice reads "Something went wrong". Then it resumes the backend and taps retry. The notice should move to the "Enter your ID or passport number" prompt and retry should go back to GONE.